The steps that open Sekar's voice studio ("Versi suara") for the narrated first chapter of "Senja di Kota Tua" are copied into two test classes. Each copy can drift from the others when the navigation changes. I want one shared way to reach that studio so every test follows the same path.

PlayerJobsTest has a private openStudio that signs in as "sekar", opens "/menulis", clicks the story, finds the first node whose text is "Versi suara", clicks it or its clickable ancestor, and settles. StudioJobsTest repeats the same five steps in two places: inline in voicePriceHintStartsAtTheLowestPaidPrice, and inside narratedStudio after it looks up the chapter. If the menu text or the route changes, all three copies need editing, and a missed one fails in a confusing way.

I'm moving the steps into AppHarness as a public method, since every test class already holds a harness `h` and that is where helpers like clickNear live. A base test class would be the other choice, but it would add inheritance for a single method. narratedStudio keeps its chapter lookup and only calls the new method. The calls must keep the same order as before, so the tests still settle where they did. No new test is needed. The existing price and paragraph-mark tests should pass unchanged, because the steps they run are the same.